The progress dialog helper misbehaves when it is called to hide the dialog before one is shown. It can end up showing the dialog anyway. A call that asks to hide should never make the dialog appear. The helper also seems to share one dialog between all its users. Each helper should drive its own dialog so screens don't interfere with each other.

Right now `ProgressDialogHelper` gets its dialog from `ProgressDialog.getProgressDialog()`, which is probably a shared or singleton instance. That means every helper, and every `FragmentManager` it wraps, touches the same fragment. I'm switching to a fresh `ProgressDialog()` per helper so each screen owns its dialog's lifecycle. The factory may then lose its last caller, so other call sites of `getProgressDialog` still need a look.

In `showProgressbar`, the branch that shows the dialog only checks that `progressDialog.dialog` is null. So a call with `show` false, while nothing is displayed, walks into the show path. I'm adding `show &&` to that condition. The existing `isDestroyed` and `findFragmentByTag("progressDialog")` guards stay as they are. A test should check two things: calling with `show = false` on a new helper adds no fragment, and two helpers with separate fragment managers don't share a dialog.